The temperature screen has three problems. Temperature records that arrive within the same millisecond can get the same upload index, so their completion status gets mixed up. The status-polling task keeps running after the screen is closed. The poll-result handler crashes when the result list is null. I want each uploaded record to get its own index, polling to stop when the activity goes away, and a null result to be handled without crashing.

Right now `rouAloneHealTemperature` uses `System.currentTimeMillis().toString()` as the index for every record whose `dataNum` is not 0. It puts that index in `updateIndexList` and on `data.dataIndex`. When the device pushes several records in a burst, two of them can read the same millisecond and end up with the same index. The polling check compares the size of the finished-result list with `updateIndexList.size`, so duplicate indices would probably throw that comparison off. A UUID would also give unique values, but it would lose the time-based form the backend probably expects. So I'll keep a `lastTemperatureIndex` field and take the maximum of the current time and the last index plus one. That keeps each index timestamp-like and strictly increasing, even if the clock steps backwards. A test should send two records within one millisecond and check that they get distinct, increasing indices.

The polling `task` is a `ThreadUtils.Task<Int>` field, and nothing cancels it when the activity is destroyed. I'll override `onDestroy` to cancel it before calling `super`. Separately, the result handler filters a nullable `result` and then uses `filters!!`. A null response therefore throws. I'll replace that with an explicit null check so a null result just falls through. It would probably be treated the same as "not all done yet", which I still need to confirm in the else branch.